The network request classes all extend a shared base request type whose overridable hooks have single-letter names: I, D and C for the response callbacks, p for the path, n for the body and q for the tag. Reading or writing a request means recalling which letter does what, and comments in AccountUpdateRequest and DashboardRequest talk about "n()" as if that were self-explanatory. I want these hooks to have names that say what they do: success, fail and error callbacks, path, body and tag. Every subclass should keep working exactly as it does now, so the code becomes easier to follow without any change in behaviour.

Every request subclass I touch, including AccountUpdateRequest, LogoutRequest, TouristLinesRequest, RedeemVoucherRequest, EventRequest, DashboardRequest and TrackNewsDetailClickRequest, overrides the same six methods of the shared base class f. I, D and C take a j and act as success, fail and error callbacks. p returns the endpoint path, n returns the JSONObject body and q returns a tag string. The log lines inside each method ("onSuccess", "onFail", "onError") already reveal the roles, so the meaning is clear even though the names are not.

I am renaming the hooks in the base class to onSuccessResponse, onFailResponse, onErrorResponse, getPath, getBody and getTag. Every override then has to change in the same step. Because each one carries @Override, the compiler will reject any subclass I miss, which is a useful check here. I am not leaving the old names as delegating aliases: that would mean two names for one hook, and a subclass overriding the old one could quietly drift out of step with the new one. Internal calls have to be updated too. AccountUpdateRequest calls super.I and super.D in both mode branches, and DashboardRequest and TrackNewsDetailClickRequest call q() for their log tags. Comments that mention n() become getBody(). The dispatcher that calls these hooks is probably inside the base class or near it, and it still needs a look so that it calls the new names.

Behaviour must not change. In AccountUpdateRequest the mode switch keeps returning body for mode 0. The path still comes from the field the constructor sets, and getTag still returns an empty string. The constructor that leaves name and e-mail null still yields a null body until buildRequestBody() is called. The other request classes keep their literal paths and their tags.

A test only needs to pin down the mapping. For a sample request it should check that getPath, getTag and getBody return what p, q and n returned before, and that the dispatcher sends a success, fail or error response to the matching callback. AccountUpdateRequest should be tested in both modes.